The scanner factories in the data package are declared against two imported types with unclear names, c.l.g_2 for the factory contract and f.a.c_2 for each dependency provider. That makes them hard to read and keeps them apart from the standard dependency-injection types the rest of the code is expected to use. ProcessScanner's factory should be typed against Dagger's factory interface and the standard javax.inject Provider. Its fields, constructor, create and provideInstance should keep their current shape and behaviour. The sibling scanner and loader factories are getting the same treatment, so all of them should end up consistent.

ProcessScanner_Factory is a plain factory. It keeps five provider fields: appProvider, packageStoreProvider, mapperProvider, subscribeSchedulerProvider and observeSchedulerProvider. The constructor only stores them, and its comment says nothing is read from them until get() is called. The static create method does nothing more than call the constructor. The static provideInstance builds a new ProcessScanner by calling get() on each provider in turn: app, package store, mapper, subscribe scheduler, observe scheduler. The class implements g_2<ProcessScanner>, and every provider is typed as c_2<...>. Those two imported names carry no meaning for a reader. Going by how they are used, g_2 appears to be the factory contract and c_2 a provider with get(), but neither name says so.

The fix is a type substitution. I import dagger.internal.Factory and javax.inject.Provider and use them everywhere g_2 and c_2 appear. That covers the implements clause, the five field declarations, and the parameter lists of the constructor, create and provideInstance. Field names, parameter names, argument order and the javadoc all stay as they are. The only calls made on the providers are get(), so Provider's contract is enough. I am not renaming the class or changing its package. A wider cleanup of these factories would be a different task. This one is meant to leave behaviour identical and only make the types legible and standard.

The main risk sits with the callers. Any code that builds this factory through create or the constructor, and any component that holds it as a g_2, will stop compiling if it still passes c_2 instances. LauncherAppScanner_Factory, RunningAppScanner_Factory and InstalledAppsLoaderFactory are being converted the same way, with the same imports. That strongly suggests c_2 and g_2 are being replaced across the whole project, not only here. I still need to check the component or module wiring that calls these create methods, and confirm no leftover reference to c.l.g_2 or f.a.c_2 remains. I also need the project to have the Dagger runtime and javax.inject on its classpath. That probably holds if other code already uses them, but it deserves a look in the build configuration. Generic types are erased, so nothing changes at runtime as long as everything compiles against the same types.

There are no new branches, conditions or bounds, so the edge cases are limited. Providers are still resolved lazily and in the same order. Each call to provideInstance still returns a new ProcessScanner with no caching in this class. Null handling is whatever it was before, because no checks are added.

A test should pin down the unchanged behaviour. Build the factory through create with five stub Providers and call get(). Check that each provider is called once per get(), and that a second get() gives a different ProcessScanner instance. Also check that the constructor alone does not call any provider. A compile-level check that ProcessScanner_Factory can be assigned to Factory<ProcessScanner> guards the new contract.